The pattern terminal menu and its screen are full of casts that do nothing. There is a raw cast to MenuType when the menu type is passed to the superclass. Items read from a NonNullList of ItemStack are cast back to ItemStack. The facade handler registry lookup is cast to its own type. A part state is pushed through Object before being cast, and the screen upcasts its menu to ContainerLogicProgrammerBase. These casts clutter the code, produce raw-type warnings and hide what the types actually are. Remove them, and leave all behaviour unchanged.

Most of these casts restate a type the compiler already knows. The NonNullList is typed as ItemStack, so get(0) and get(1) already return ItemStack. PatternTerminalMenu extends ContainerLogicProgrammerBase, so the cast on menu in PatternTerminalScreen is a plain upcast. It can go, and so can the import that only it used. The registry lookup takes IVariableFacadeHandlerRegistry.class, which probably means getRegistry is generic over the class token. If so, assigning the result without a cast should compile. I will confirm that when I build.

Two casts need more care. In the PatternTerminalMenu constructor, the raw (MenuType) cast on PATTERN_TERMINAL_MENU.get() defeats generic checking and produces a raw-type warning. Passing the value directly depends on the registered holder being typed for this menu, or at least being assignable to what ContainerLogicProgrammerBase expects. The build will show whether it is. Once the cast is gone, the MenuType import is no longer used in this file.

The part state cast goes through Object on its way to PartTypeTerminalStorage.State. That intermediate step only matters when the compiler rejects a direct cast between the two types. I expect the direct cast to be legal here, so I can write it plainly. If it does not compile, that is the place to look again.

Behaviour has to stay exactly the same. In particular, I must keep the explicit cast to PartTypeTerminalStorage.State instead of dropping it. The comment beside it relies on a state of another type throwing at runtime. That exception ends up in the RuntimeException catch, and the menu is then left without persistence, returning Optional.empty(). A missing container has to take the same path. The card loading must keep copying each stack rather than sharing it with the stored list. The checks that skip slot 0 on an empty list and slot 1 when the size is not greater than 1 stay as they are.

I will not widen this into changing the registry or how the menu is registered. The goal is only to make the existing types visible. A test should show that opening the menu on a terminal with stored cards restores both slots as copies. It should also show that a part position whose state is of another type, or that has no container, still yields an empty Optional without a crash. Beyond that, a clean compile with no raw-type warnings in these two files is the main check.